On the friend info screen, refreshing the forum post list can crash when the home response comes back null. A refresh that returns no posts can also leave the old posts on screen. A refresh should never crash, and the list should always show current data.

In the case 1 branch of the message handler, the code already checks homeresp before taking the user info. The following call to updateList still calls homeresp.getData() without that check. A null response, probably from a failed request, therefore throws a NullPointerException. I'll pass null when homeresp is null. updateList already treats null or empty data as "nothing returned" and shows the refresh_none toast, so I don't need a second null check inside it.

The other part of the problem is inside updateList. On refresh it clears adapter.getDataList(). If the new data is null or empty, the method goes down the toast path and probably never notifies the adapter. The RecyclerView or ListView keeps drawing stale rows, and the view can fall out of sync with the backing list. I'll call notifyDataSetChanged right after the clear so the empty state shows at once.

A test should cover three cases. A null response should not crash and should show an empty list plus the toast. An empty list should clear the old rows. A normal refresh should still show the new data.